Several lambdas that set semantics on a receiver cast it to the unclear type `w_2`, which hides that the receiver is Compose's semantics property receiver. The code should name the real Compose type, so readers and the compiler see the actual contract.

In `FlagCopyLambda`, kind 0 casts its argument to `w_2` and then passes it to `r_2.B.a` along with the flag. The name says nothing about the type. From how it is used, it is a semantics receiver: the same type shows up in `ConfigLambda`, in `PayButtonBinder`, in `SimpleActionLambda` (which sets a role) and in `MultiFunction` (which sets a tag and text). So the fix is to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, cast to it here, and drop the now-unused `t3.w_2` import. Casting once to the real interface is simpler than adding a local alias or a wrapper.

The cast only helps if the `r_2.B.a` overload accepts that interface. I still need to check its signature so this does not fail to compile. At run time the behaviour should stay the same, including the ClassCastException on a bad input. The other files that use `w_2` need the same rename. A test should invoke kind 0 with a real semantics receiver and assert that the flag property gets set.